The trigger-settings code carries two naming mistakes that make it harder to read and search. The listener interface that trigger screens report their parameters JSON to is misspelled TriggerParameterListnerer. The Component factory method for the "parameter in message" presenter is named with its words in the wrong order relative to the controller and contract. Correct both names everywhere they are used, with no change in behaviour.

TriggerTypeParamInMessageController is generic over T, and T must be a Controller and also implement TriggerParameterListnerer. When it reports its parameters, it checks whether targetController is that interface and, if so, calls parametersChanged with the parameters JSON. Its createPresenter calls component.getTriggerTypeMessageInParamPresenter(), while everything else in this feature says "ParamInMessage": the contract, the presenter class and the state. The interface name is plainly a typo. The reversed word order in the factory name is a slip that makes the method hard to find by searching the feature name.

This is a pure rename, so I rename the interface and the Component method themselves rather than adding typealiases or deprecated shims. Every caller is inside the app, and the compiler will flag any site I miss. The interface rename has to reach every place it appears. That includes the generic bound and the is-check in this controller, NotificationEditController's supertype list, and TriggerTypeSpeed's where clause and its safe cast. The method rename touches only Component and this controller. Other code that uses the old names, such as other trigger-type controllers or their tests, probably exists and still needs a search. A successful compile is the main check. A small test could confirm that a target implementing TriggerParameterListener still receives parametersChanged with the same JSON.